The boiler settings API has been reorganised across the app. Boiler models and parameters no longer live under the old capabilities class, the analytics helper has moved to a shared utility package, and the settings store accessors now carry descriptive names in place of the old short ones. The setpoint dialog on the home screen still uses the old API and no longer builds. It needs to build and behave as before. It should hide the right seekbars per boiler model, save and send the same parameter ids, and show sensible slider ranges.

Today the setpoint dialog reads the boiler model through `Capabilities.BoilerModel` and checks support with `Capabilities.BoilerParameter.SH_SETPOINT`, `SH2_SETPOINT` and `SH_SETPOINT_COLD_DAY`. It logs the screen with `Analytics.getInstance().logScreen`. It talks to the write cache and the device owner's `ActiveIdSet` through accessors such as `getShSetpoint`, `setHwSetpoint` and `getShMax`. Elsewhere those names are being replaced: `BoilerModel` and `BoilerParameter` become standalone types under the boiler settings package. Analytics now comes from `shared.lib.util.device`. The accessors follow a settings-style naming, `getSetpointSh1`, `getSetpointHwTankTemp`, `getSetpointShMax` and so on, as the other fragments in this migration already use.

The dialog has to follow suit. That means importing `BoilerModel` and `BoilerParameter` directly instead of through `Capabilities`, calling `trackScreen` instead of `logScreen`, and mapping each old accessor to its new name. The mappings are Sh to Sh1, Sh2 and Sh3 to their new names, Hw setpoint to `SetpointHwTankTemp`, and the four limits to `SetpointHwMax/Min` and `SetpointShMax/Min`. The reset before a send changes from `clearActive`/`clearValues` to `clearAll`/`clearParameters`. The task listener becomes `UpdateListener` instead of `ControllerListener`. I'm keeping the code structure as it is and not reshaping the dialog, for example by looping over a parameter table. The point is to compile against the new API with the same behaviour. A pure rename keeps review easy.

The behaviour to preserve is easy to spell out. Seekbars for unsupported parameters are removed and nulled, and null means "not shown" in both `loadSetpoints` and `onClick`. SH2 support still controls both the second and third seekbars together. The ids activated stay the same: 38 for SH1, 41 and 44 only with SH2 support, and 103, 34, 35, 48 and 47 always. The hot water seekbar is always saved.

The range loading needs care, because the arguments to the seekbars' `setRange` are reordered. In the cached path, bounds read from the write cache now reach `setRange` as (min, max) instead of (max, min). The display-range fallback also swaps which variable receives `getMin()` and which receives `getMax()`. So `shMax` and `hwMax` end up holding the range minimum there. Before I trust this I need to check what order `setRange` expects now, and whether that changed along with the rest. I also need to check what `getRangeForSetting(32)` and `getRangeForSetting(103)` return for min and max. The two paths treat their bounds differently, so I need to confirm that each one gives the seekbar a low end below its high end. The fallback is still taken when either bound is missing, and both bounds then come from the display range. A missing setpoint still leaves its seekbar untouched.

Other callers also need a look. Any other place that uses `logScreen`, the old `Capabilities` types, or the old `ActiveIdSet` names will fail the same way. The owning view's listener class needs to expose `UpdateListener`. `getBoilerType()` on the controller must now return the new `BoilerModel` type.

A test should use a boiler model without SH2 support and confirm that the second and third seekbars are absent and that 41 and 44 are never activated. It should use a model with SH_SETPOINT_COLD_DAY support and check the cold-day label. It should check that after accept, the write cache and device owner hold the slider values under the new accessors. Finally, it should fix the slider bounds in both the cached path and the display-range fallback, so that the order reaching `setRange` matches what the seekbar expects.